Ad platform selection in AdWeightPlan misbehaves. A review-mode check stops at the first non-ignored platform key instead of looking at the rest. The weighted random pick is also off by one at the bucket boundaries. Platforms should be picked in proportion to their configured weights.

In the first loop, when review mode applies to a key, the code asks `config.isIgnoreAdReviewPlatfrom(key)`. If that is true it returns true; otherwise it returns false right away, so later keys are never looked at. Since this is a loop, the intent is probably "true if any platform is ignorable". So the non-matching branch should `continue` to the next key, not return. The trailing `return true` after that branch stays as it is. Whether the method's final fall-through value is right still needs a look.

The two weighted pickers add up `weight.get(key)` into `current` and pick the key when `random <= current`. How `random` is made is not in front of me. If it ranges over [0, total), then `<=` lets a value equal to a bucket's upper edge land in that earlier bucket. The first key then gains one extra slot and a key with zero weight can still win. Using strict `<` gives each key exactly its weight. I should check the `random` generation to confirm it is exclusive of the total. Tests should pin boundary values: random equal to a cumulative sum picks the next key, and a zero-weight key is never chosen.